The game canvas calls the dancer's animation frames "digits" and "prompts": digitImages, digitCoords, digitBaseX/Y, and a local named prompt. The drawing code really picks a pose frame, so the names mislead readers and test authors. The naming should describe poses consistently across the canvas, the loader and the tests.

In paint, DanceCanvas reads a byte from sequence (or from altPattern in the alternate mode) and calls it prompt. The tens part picks an image from digitImages. The ones part picks a six-int record in digitCoords, where entries 4 and 5 place the 10x30 window and entries 0 and 1, halved, give the source offset. The class comment speaks of a "prompt digit", but what is drawn is a frame of the dancer. So the names are wrong and nothing else is. I am renaming throughout: the fields become poseImages, poseCoords and poseX/poseY, the local becomes pose with frame for the remainder, and the comments change to match. The behaviour stays exactly the same.

Because these are public fields, the loader in AppMOS also has to change, both where it fills the coordinate array from big-endian ints and where it loads /d0.png. I should also check the rest of the project for other uses of the old names. The test that checks whether a value of 12 draws from the second image needs the new field names and a clearer method name. Its assertion stays the same.